The parcel-reading helpers in SafeParcelReader have single-letter names such as v, u, a and k. This makes every Creator that unpacks a parcel, RemoteMessageCreator included, hard to read and review. Each helper should have a name that says what it does, and the Creators should call it by that name.

RemoteMessageCreator.createFromParcel reads the object's end position with SafeParcelReader.v. It then loops over field headers while dataPosition is below that end. Field id 2 is read as a Bundle through a. Every other id is skipped through u. Finally it calls k with the end position before building RemoteMessage. Nothing about this behaviour is wrong. The issue is that v, u, a and k say nothing, so anyone reading a Creator has to open SafeParcelReader to follow the loop. I'm renaming them: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd.

This is a pure rename. The loop, the `(char) header` id check and the null default for a missing bundle all stay as they are. Every caller has to move together, or the build breaks. That includes ModuleInstallIntentResponseCreator, ZagCreator, TelemetryDataCreator and MethodInvocationCreator, which also use e, h, f, q, r and j. Other callers probably exist and still need a search. Existing parcel round-trip tests should pass unchanged. One worth pinning down is that a RemoteMessage parcel with an extra unknown field still yields the same bundle.